The team profile screen opens the member-profile and invite screens using bare integers: 8 and 3 passed to Navigator.getActivity, and 14 for the invite type. Nobody reading the code can tell what these numbers mean, and they quietly break if the navigator's or invite screen's numbering changes. The code should refer to these destinations and the invite type by their named meanings, with no change in behaviour.

In TeamProfileFragment, when no listener handles a member tap, the code calls UIDevice.showAdaptiveUI with Navigator.getActivity(8). showInviteMembers puts 14 under "invite_type" and opens Navigator.getActivity(3). These numbers are probably meant to line up with the stack-activity and invite-activity entries in Navigator and the team invite type in InviteFragment. Spelled as literals, they hide that intent and stop lining up the moment those values move. I'll use Navigator.STACK_ACTIVITY, Navigator.INVITE_ACTIVITY and InviteFragment.TYPE_TEAM, which means importing InviteFragment. I'd rather refer to the owning classes' constants than define local ones here. Local copies would just duplicate the numbers and could drift from the source.

Before switching, I still need to confirm that those constants exist and really equal 8, 3 and 14. If any differs, this stops being a pure refactor and changes which screen opens. The "member_profile_fragment" tag and the listener branch stay as they are. Other fragments probably use the same literals and should get the same cleanup, but that still needs a look. A test should check that tapping a member with no listener opens the stack activity with TeamMemberProfileFragment. It should also check that invite launches the invite activity with the team invite type in the bundle.